The login model interface gives its error callback the meaningless name listener01. Other model interfaces across the patient app name parameters after the wrong things, such as md5 or orderId where a URL is passed. These names mislead anyone reading or implementing the interfaces. Parameter names should say what each argument really is.

In ILoginModel, requestIM and requestSignIn take an account, a password, an OnErrorMessageListener called listener01, and a finished listener. The error listener receives the raw response body on failure, so I'll call it errorListener. Nothing about behaviour changes, and Java implementations don't have to match interface parameter names. Still, LoginModel should use the same names. Its requestIM currently calls them signInUrl and signInPsd, though they go into "UserName" and "Password", so I'll rename those to account and password and fix the javadoc too.

Since I'm in this area, the listener's method getErrorMessageListener is also a poor name for a callback. I'll rename it onErrorMessage. That rename does break compilation, so the interface in LoginPresenter, its anonymous implementation and both call sites in LoginModel must all change together. I also need to check for any other implementers. The sibling interfaces get the same cleanup where an md5 or orderId argument is really a URL. No test is needed beyond a clean compile, because the behaviour stays the same.